Every Robolectric test class that needs the IM test server copies the same static start and stop methods. The copies can drift, and one that forgets to stop the server can leave it running for later classes. The server's lifecycle should be declared once and reused everywhere.

Right now IMModelServiceProviderImplTest, like the other IM-backed test classes, declares a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The same two methods sit in many classes. They differ only in where they appear, and any class can get them subtly wrong. The cleaner fix is to have ImTestServer own its lifecycle as a JUnit TestRule. Each class then holds a @ClassRule field, SERVER, that points at ImTestServer.SERVER.

A rule wraps the whole class run, so the server is still stopped when a test fails. A base test class could do the same job, but several of these classes already have their own fields and setup, and sharing a superclass would couple them. The ImTestServer.SERVER rule itself still needs a look. It should start before the class, stop in a finally block, and let start() exceptions propagate. Each test class should then start against a fresh server.